DonationFetcher still calls the old networking helpers: it reaches URLs through ServiceUrls.instance and builds headers with GlobalFunctions.defaultHeaders(). Those helpers are being reshaped across the API layer, so this fetcher needs to follow the current API to keep compiling and to send the same standard request headers as the other fetchers.

Today DonationFetcher gets the donation-variations URL through the ServiceUrls.instance singleton accessor and passes GlobalFunctions.defaultHeaders() into the DelegatingRequestService get call. The other fetchers and loaders are moving at the same time. ServiceUrls functions are now called directly on ServiceUrls, the header builder is GlobalFunctions.getRequestHeaders(), and AppSession reads become properties. So this file only needs its two call sites brought in line. I'll use ServiceUrls.donationVariationsUrl(environment) and GlobalFunctions.getRequestHeaders().

I'll keep the named arguments on reqService.get as they are. Some files are switching to positional arguments along with an app.network.get import, but that seems tied to a different get overload, and nothing here needs it. The resumed guard and the callback handling stay the same. The remaining fetchers still need a check for leftover ServiceUrls.instance or defaultHeaders calls. A test should pin down that the donation request targets donationVariationsUrl and carries the standard headers.